In the document list, the selection menu for estimates, purchase orders and proformas offers Set Status and Create Expense, but picking either one does nothing. Users who select a purchase order want to mark it Sent or Draft from the list, just as the document's detail screen allows, and to see the new status on the row. They also want to open the expense editor with the order's vendor already filled in, so they can book what the order costs without typing the vendor again. Set Status should apply to every selected document.

The list fragment already implements the menu's listener callbacks, such as onProformaPreview, onPackingSlip and onPrint, mostly by routing them through run(...) with action codes. The callbacks for setting status on an estimate, purchase order or proforma, and the one for creating an expense, are still unhandled here. The menu shows the items, but they lead nowhere. No existing run code fits either action. One action needs a choice from the user and the other opens a different editor, so I'll write two small private helpers instead of adding new codes.

For the status, I'll show a PopupMenu anchored to menuAnchor, or to the toolbar's more-options image when that is null. It offers the same two statuses the detail screen does, using the R.string.menu_sent and R.string.draft titles. On click I open a DatabaseHelper, call updateEstimateStatus for every pk in selectedInvoiceIds with the item's title, close the helper, and call afterAction so the rows refresh. Storing the localized title as the status matches what the row shows. All three document types share this one handler. For Create Expense, I guard on family() == 1 and a non-empty selection. I read the first selected order's TableEstimateInfo and launch ExpenseActivity with an empty "PK" and a "peoplePK" taken from getEstimateToPeople. If the order lookup returns null, I fall back to "". I leave selection mode and launch through activityResultHelper with request 2, the same way the nearby editor launch does, so the return path is already handled.

The test should create two purchase orders for different vendors and select one. It then picks Sent and checks that the stored status changes and that the row shows "Sent" while the other row still shows "Draft". Next it runs Create Expense and checks that the intent carries that vendor's people PK. Saving from the editor should produce an expense tied to that vendor. It's also worth checking that ExpenseActivity rejects a save with no category and no amount.